Each time a level is started again, the previous level's map renderer is thrown away without being disposed. Its sprite batch and shader leak, so repeated replays slowly pile up GPU resources. Replaying a level should leave the number of live shader programs unchanged.

In NewLevelStage, level setup builds a fresh OrthogonalTiledMapRenderer from level.tiledMap and assigns it to levelRenderer. Whatever renderer was already in that field is simply overwritten. That renderer owns a SpriteBatch, and the batch owns a ShaderProgram, so each replay of a level orphans one of each. The fix is to dispose the old renderer first when levelRenderer is non-null, casting it to OrthogonalTiledMapRenderer to reach dispose. The null check covers the very first load. Reusing one renderer and swapping its map would also work, but disposing before recreating keeps the existing setup path intact.

For the test in WinJobTest, I play level 1 once and record ShaderProgram.getNumManagedShaderPrograms(). Then I call screen().startLevel(1) three times, running 60 frames after each, and check that the count has not grown. Right now it should rise by one per replay.